When the websocket dispatcher's System_Caution handler gets several announcement batches, one of which is empty, nothing checks that announcements in later batches are still saved. A regression test is needed so an empty leading batch can never silently drop the announcements that follow it.

System_Caution takes a list of JSON strings, each a batch of announcements. The existing tests probably pass a single batch, so how it handles a list where one batch is "[]" and a later batch has content is never exercised. An easy mistake in that kind of loop is to return or break when a batch parses to nothing, which would lose everything after it. I still need to read the dispatcher to see how it treats an empty array. This test is meant to fix the intended behaviour whatever I find there, and no production code is expected to change with it.

The test calls System_Caution with Arrays.asList, so I need the java.util.Arrays import. The first element is "[]" and the second is one announcement with only announce_id "a2" and announce_title "Open day". Leaving out the URL, publish time and force-push fields also checks that a sparse record is still stored. It then looks up Caution "a2" through DBManager.queryByPrimaryKey on the base DAO session and asserts the title. If the row is missing, the assertion compares against null, so the failure reads as a wrong value rather than a NullPointerException.